QueryParameterValueMatchBuilder does not agree with itself about which message type it builds. Its signatures, default-instance lookups, type check in mergeFrom and field-accessor registration name the fully qualified shaded envoy RateLimit.Action.QueryParameterValueMatch. Yet buildPartial creates the result with new QueryParameterValueMatch(this), a constructor that takes this builder. The builder should refer to one message type throughout: the same class it constructs. Then build, merge, default-instance and reflection calls all deal with that class, and a message made by this builder is recognised when it is merged back in.

At present buildPartial declares its result as the shaded io.grpc.xds...RateLimit.Action.QueryParameterValueMatch but fills it from new QueryParameterValueMatch(this). The constructor uses the simple name and takes the builder itself. Whatever that simple name resolves to here (I still need to check the package and imports), it is the class that knows how to read this builder's fields. The declared types around it point at the shaded class. build, getDefaultInstanceForType, mergeFromProfile, the instanceof check in mergeFrom and the class passed to ensureFieldAccessorsInitialized all spell out the long shaded name. The class javadoc does too.

That split is the problem. If the simple name is not the shaded type, the assignment in buildPartial does not line up with its declared type. The other places would then test and compare against a class this builder never produces. mergeFrom would fail its instanceof check for the messages this builder makes and fall through to super.mergeFrom. mergeFromProfile's early return compares by identity against getDefaultInstance(), so it would be checking the wrong class's default instance. The field accessor table would be tied to a message class the builder does not produce.

I want every reference to use the simple name QueryParameterValueMatch, the same one the constructor call already uses, so the builder names one type everywhere. Nearby builders are being handled the other way. They are pointed at shaded envoy types and build through that type's newBuilder() and setters, not a constructor that takes the builder. I don't take that route here. This builder's buildPartial creates the message directly from the builder and its item handling is written around that. Rewriting it to go through setters on a shaded builder would be a much larger change than making the names consistent. Probably the simple-named class is the one meant to pair with this builder.

Some things need care. The bit-8 handling in buildPartial freezes the private items list and clears the bit so a later add copies again. That logic only hands the list to the new message, and renaming the declared type does not change it. The identity check against the default instance must use the same class's getDefaultInstance(), or merging an empty message stops being a no-op. The cast in mergeFrom must match the instanceof check right above it. The javadoc should just say QueryParameterValueMatch so it stops naming a type the builder does not use.

Beyond this file, I should confirm that the simple name resolves to the intended class. I also need to check that this class has a getDefaultInstance() and a constructor taking the builder, and that ProtoDescriptors.queryParameterValueMatchFieldAccessorTable is set up for that class. Any caller that relied on build() or buildPartial() returning the shaded type would need a look, since the declared return type of buildPartial changes.

A test should build a message and check that it is an instance of QueryParameterValueMatch. Merging that message into a fresh builder should reach mergeFromProfile and carry its items over. Merging the default instance should change nothing. getDefaultInstanceForType should return the same default instance. Adding an item after buildPartial should leave the earlier built message's list unchanged.